SubscribersView calls RecyclerView through unclear one-letter names: `a(...)` to attach its spacing decoration and `g(view)` to get an item's position. Other views and fragments in the app use the same calls. The code should use RecyclerView's public, named methods so it reads clearly and builds against the library.

Today the view creates a SubscriberAdapter and attaches a SpaceItemDecoration(5) through `recyclerView.a(...)`. The decoration's `getItemOffsets` reads the item's position through `parent.g(view)` and then shifts every avatar after the first so they overlap. It is unclear which RecyclerView members these short names point to. From how they are used, `a` takes an ItemDecoration and `g` returns an int position for a child view. That makes them `addItemDecoration` and `getChildAdapterPosition`. I will switch to those names and leave the offset logic alone.

The same clean-up applies in the other places that use these calls. In DialogRecharge and the search result fragments, `a` is overloaded: it attaches both item decorations and item-touch listeners. Each of those calls needs mapping to `addItemDecoration` or `addOnItemTouchListener` by the type of its argument. A quick check should confirm the first avatar still gets no left shift and the later ones still overlap.